The home module's data-binding implementation for the chip upgrade fragment does not compile. It pulls view ids through a `com.elveria.module_home.R$id` import that Java source cannot resolve. It also imports `BR` from a `binding` package that is not where the project's binding-resource class lives. Several sibling binding classes in the module have the same problem. The fragment's binding should build against the module's real resource class and the shared `BR` from the common module. Until it does, the home module cannot be assembled and this screen cannot be used.

Right now the class fills `sViewsWithIds` in its static block. It maps 34 view ids to fixed slots 13 through 46, going from `cl1` at 13 to `iv7` at 46. Every id is read as a field of `R$id`, imported as `com.elveria.module_home.R$id`. `BR` is imported from `binding.BR`. The comment above the block says slots 0 to 12 hold the root, the bound views and the include at 12. The constructor's binding array size depends on that layout, so the numbering has to stay exactly as it is.

The `$` in `R$id` is the problem. In source, the nested id class of an Android resource class is referenced as `R.id` after importing `R`. Writing `R$id` as a top-level type name does not resolve cleanly for javac. The import of `binding.BR` points at a package I don't expect to exist. The other binding classes in this module are being moved to `com.elveria.common.BR`, so that is where the shared `BR` lives. Some siblings import `variables.BR` instead, which shows the same kind of wrong package. Both imports have to be fixed before this file compiles.

The fix is to import `com.elveria.module_home.R` and write each lookup as `R.id.<name>`, then import `BR` from `com.elveria.common`. The id names and slot numbers stay untouched. One alternative would be to reach into the nested class with a static import of `R.id.*` and drop the qualifier. I'd rather match the plain `R.id.x` form that generated data-binding code normally uses, and that the sibling files are switching to at the same time. That keeps every binding class in the module uniform. I also won't add a local `BR` shim in a `binding` package. That would hide the mismatch instead of pointing at the single `BR` the common module generates.

The field names on `BR` are the subtle part. In the pet-upgrade dialog, the same cleanup changes `BR.ALL` to `BR._all`, because the generated class exposes `_all` for whole-object notifications. Any `onChange*` handler or `setVariable` branch in this fragment's binding that compares against `BR.ALL` or other `BR` constants probably needs the same check. It has to use the names that really exist on `com.elveria.common.BR`, or it will fail to compile or quietly match the wrong id. The five click sources keyed 1 to 5 go through `ClickListenerImpl` and don't depend on `R` or `BR` naming. Still, the `callback.ClickListenerImpl` and `adapter.BaseDataBindingAdapter` imports deserve a look in case they have the same wrong-package issue.

Beyond this file, the capture fragment, wallet password, wallet confirm phrase and wallet tip binding classes need the same import correction, and probably other binding implementations in the module too. Every id used here also has to be declared in the home module's resources under the same name. That includes oddly spelled ones like `tv_upgradle_description` and `iv_arg`, which I'll keep exactly as they are and not "correct". The include at slot 12 is also worth checking, in case it resolves a layout through an `R$layout` form elsewhere in the file.

The first check is that the home module compiles with these classes in place. After that, a test that inflates the chip upgrade layout through this binding should confirm the behavior. Each of the 34 id-mapped views should land in its expected slot, for example `cl1` non-null at slot 13 and `iv7` at slot 46. Clicking each of the five targets should reach the callback with the right source id. Changing an observed field should then mark the dirty flag and refresh the bound views, which shows the `BR` constant comparisons are correct.